When a picked image can't be read or copied into the app's image folder, the issues screen still saves the answer pointing at that file name. If the file can't be decoded, the app crashes. Either way the user gets no clear message and may be left with an answer whose image is missing. I want a failed copy to leave the answers untouched and to tell the user to pick the image again. Separately, once question 69's answer is exported, its field should turn green and its button be disabled, like the other exported answers on this screen.

Today the image callback in IssuesFragment, under clickedindex 0, writes the database first. On "save" it creates the answer row and an Imagetbl row with a shared uuid. On update it edits the existing rows and calls gettingData(). Only after that does it call loadandsaveimage. That method decodes the picked path with BitmapFactory.decodeFile, compresses it to JPEG at quality 100 and writes it under the same name into AppConstant.imagePath. setData later rebuilds the path from there.

Two failure paths follow. If decodeFile returns null, bitmap.compress throws a NullPointerException that nothing catches, after the rows are already stored. If creating or writing the file fails, the catch blocks only print the stack trace. The rows then name a file that was never written, and the user is told nothing. The FileOutputStream is also not closed if write throws.

I will make loadandsaveimage return a boolean and call it before any database work in case 0. On false, the code breaks out of the switch and nothing is saved. Inside, a null bitmap shows a long toast, "Image not saved, please pick it again", and returns false. The write goes into a try-with-resources block, and a saved flag is set only after it completes. If the flag is false once the catches have run, the same toast appears and the method returns false. The Picasso preview still loads from the picked path and then returns true. I considered keeping the current order and deleting or reverting the rows after a failed copy. Undoing an update means restoring the old answer and image values, which is more state to carry and easy to get wrong. Copying first keeps the rule simple: a stored name always has its file. The toast calls getActivity(). It probably is non-null inside this callback, but that still needs a look.

The missing exported check for question 69 is a small, separate gap. The comment there says plainly that no check exists. I will give it the same treatment the neighbouring answer gets. When getIsexported() equals "1", stone turns main_green_color and imageView51 is disabled. The copy-first ordering and the same exported checks also need to go into the other fragments that share this pattern, such as PumphouseFragment, WellFragment and VendorFragment, so the behaviour stays consistent.

Tests should cover four cases. A path that decodes to null writes no answer or Imagetbl row and does not crash. A failed write, for example an unwritable folder, leaves existing rows unchanged and returns false. A good image creates both rows with matching uuids and a file under the stored name. An exported answer for question 69 shows stone in green with imageView51 disabled.